The user-center view class in the Panda pay SDK is hard to read, and that makes reviews risky. The success callback for fetching the user names its JSON payload "msg" and the real message "test". The success check hard-codes the number 100 in two places instead of using the project's shared success code. `showView` takes parameters named like the fields they are assigned to. Some locals use snake_case with typos, and one cast does nothing. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

Today the `UserInfoHandler` passed to `PaySDKCoreService.getInstance().getUser` overrides `onResultSuccess(String test, String msg)` and builds a `JSONObject` from `msg`. The second argument is therefore the JSON response, not a message. The names are backwards from what a reader expects. I'll rename them to `msg` and `data` and parse `data`. That is the same second argument, so nothing changes at runtime. It only makes the payload obvious. After parsing, the code compares `resultCode` against the literal 100. The record-id submission path further down compares `code == 100` the same way.

The repeated 100 is the real maintenance hazard. The comment already ties it to the success code used in commitIdCard. I want both checks to reference the shared constant, `Config.SUCCESS` from `cn.galsavo.core.common.constants`, which means adding that import. I still need to confirm that `Config.SUCCESS` exists and equals 100. If it held anything else, this tidy-up would quietly change which responses count as success in both the user refresh and the record submission. I'm not introducing a local constant in this class, because that would just move the duplicate rather than remove it.

`showView(UserCenterBean mUserCenterBean, SwitchAccountHandler mSwitchAccountHandler, DialogInterface.OnCancelListener mOnCancelListener)` shadows the fields `mUserCenterBean` and `mSwitchAccountHandler`. The bean-selection logic mixes `mUserCenterBean` and `this.mUserCenterBean` in one condition, and that is easy to misread. I'll rename the parameters to `userCenterBean`, `switchAccountHandler` and `onCancelListener`, and update the javadoc `@param` tags to match. Then I'll rewrite each reference carefully.

The rule has to stay exactly as it is now. If both the argument and the field are null, an empty bean is created. If the field is null, or the argument is non-null with a different `getUser_id()`, the argument replaces the field. Otherwise the kept bean survives. The `setOnCancelListener` call must take the renamed parameter, since no field of that name is involved. Callers pass arguments by position, so none of them need changes.

The smaller items are purely local. In the wallet and mine refresh code, `wallet_bamboo` and the misspelled `mine_bammbo` become `walletBambooText` and `mineBambooText`. They still look up `WALLET_BAMBOO` and `MINE_BAMBOO_COUNT` and still null-check before calling `setText`. In `showMessageTip`, the `(View)` cast on `findViewById` is redundant and can go. The VISIBLE/INVISIBLE toggle stays as it is.

For tests, the key point is that behaviour is unchanged. A user fetch whose JSON carries a `resultCode` equal to the success value and a `data` object should still populate the bean and update both bamboo counts. Any other code should still go down the failure path. The record-id submission should still send arg1 0 on success and 1 otherwise. For `showView`, I'd cover four cases: null bean with no stored bean, null bean with a stored bean, a bean with the same user id, and a bean with a different user id. That checks which bean ends up kept after the renames.